The pagination helper in JSONParser is called hasNextPage, but it does not return a yes/no answer. It returns the URL of the next page, or an empty string when there is none. Every caller (LoginActivity, MainActivity, CloudData) stores the result as a string and then tests it with isEmpty. The name invites readers to treat the result as a boolean and hides that it carries the URL to fetch. Rename the method so its name states what it returns, and update every caller, with no change in behaviour.

JSONParser.hasNextPage takes the paged JSON response and reads the "next" field. It checks has() and also isNull, because a "next":null value still counts as present. It returns that URL as a String, and an empty value means there are no more pages. In this activity's response handler, each of the four branches does the same thing: the patient, evaluation, equipment and session branches each call the method, keep the string in nextPage, and request the next page through EvalDMAppAPI.getNextPage when the string is not empty. The problem is the name. A "has" prefix reads like a predicate, yet every caller uses the result as a URL.

I could change the method to return a boolean and add a second method to fetch the URL. That doubles the JSON lookups, and every caller has to make two calls where one is enough today. A smaller fix is to keep the signature, the JSONException contract and the empty-string convention exactly as they are, and give the method a name that says what it hands back: getNextPageUrl. Callers keep their isEmpty checks unchanged.

The rename touches the declaration in JSONParser and every call site. That means the four branches here, the four branches in MainActivity, and the single call in CloudData that assigns to mNextPageUrl. A compile error will catch any missed caller, but I still need to check the rest of the project, including tests, for references to the old name. The Javadoc on the method probably needs a small wording update too. Existing tests of the parser should only need the call renamed. They should still confirm that a response with a non-null "next" yields that URL, and that both a missing "next" and a null "next" yield an empty string.